The application's accessor for the logged-in user is called `getUser_2()`, and the name does not say what it returns. Code that reads it, such as the chat and snapshot database operators that filter rows by owner, the login and forgot-password screens, the parameter store and the push-service setup, suggests there is a second or alternative user, which confuses anyone reading it. I want the accessor and the local variables that hold its result to have clear names saying they return the current user. Behaviour must stay exactly the same, and the instrumentation tests must keep compiling and passing.

Right now `AnhaoApplication.getUser_2()` just returns `userKeeper.getUser()`, which is the user the app treats as logged in. In this chat database operator, every query, delete and existence check that is scoped to the current user calls `getUser_2().uid`. The uid goes into an `owner = ?` or `to_uid = ?` argument, so each call reads the keeper when the method runs. The snapshot operators, `JsonOperator.currentUid()`, `ParameterManager`'s per-uid preference keys, `startXqService` and `ChatAdapter`'s constructors use the same accessor.

The problem is only the name. The `_2` suffix is unclear. It suggests there is a first user or some variant, and nothing in the accessor supports that. `LoginActivity` makes it worse by holding the result in locals named `user_2`. Anyone reading the owner-filtered queries has to open the application class to find out this is simply the current user.

I'm going to rename the method to `getCurrentUser()` and update every caller in one pass. I'll also rename the `user_2` locals in `LoginActivity` to `user`. I considered adding the new name and keeping `getUser_2()` as a deprecated delegate, but every caller lives inside this project, including the test code. An alias would leave two names for one thing, and the old one would probably stay in use indefinitely. A direct rename is simpler.

Nothing about behaviour should change. Each call site still reads the keeper at the same moment it did before. Methods here that look up the uid inside their `try` blocks keep doing so, so a failure in that lookup is still caught and produces the same fallback result, such as the empty list in `queryChatByQId`. `ChatAdapter` still captures the uid once in its constructor. `ParameterManager.clear()` still reads the uid before the editor clears the file. None of this gets reordered or cached differently. I'm also not adding null handling that wasn't there before. If the keeper can return null, that remains a separate question.

Since the method disappears under its old name, I have to find every use. That covers this file, the two other DB operators, `JsonOperator`, `ParameterManager`, `ChatAdapter`, `LoginActivity`, `ForgetPasswordActivity` and the `startXqService` body in the application class. It also covers `ConsultPriceTest`, whose `waitUntil` lambdas check `isConsultPriceOpen` through the accessor. Other activities and services probably call it too. A project-wide search for `getUser_2` should show zero matches afterwards, and the build will catch anything the search misses. I should also check whether anything refers to the name by string, such as reflection or a keep rule, because the compiler would not flag that.

For tests, the main guarantee is that everything still compiles and the existing suites pass unchanged. `ConsultPriceTest` is a useful check because it observes the current user's flag after the server round trip. It would also help to pin down that `getCurrentUser()` returns the same object as `getUserKeeper().getUser()`. Another useful test is that an owner-scoped read, such as the chat query by qid, still returns only rows whose owner equals the logged-in uid, so the rename cannot quietly alter scoping.